The switch-mapping helper in app.ui still refers to the ReadState enum. The constants it maps (WAIT_ID, ID_READ, WAIT_LOCAL, LOCAL_READ) now belong to the parser state enum under a different name. Because of that stale reference the helper no longer lines up with the rest of the UI code. It should map the current enum's constants to the same case numbers, 1 through 4, as before.

LockTypeSwitchMap builds an int array sized to ReadState.values().length. A static block then fills slots by ordinal for WAIT_ID, ID_READ, WAIT_LOCAL and LOCAL_READ, giving them case numbers 1 to 4. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0, which matches no case. The enum these constants live in is now ParserState. The references to ReadState are stale and probably no longer resolve, so they all need to point at ParserState: the array sizing, the four ordinal lookups, and the header comment.

I am leaving the field name $SwitchMap$app$ui$ReadState unchanged. Whatever switch code reads this array probably refers to it by that name, and renaming it would mean finding and editing those readers too. The name is odd, but keeping it confines the change to this one file. I still need to check that ParserState really declares all four constants and sits in app.ui or is imported here. A test should confirm that each constant maps to its expected number. It should also confirm that the array length equals ParserState.values().length, so no ordinal falls outside the array.